The test sharedTaskRewardClaimedInTheWallet is flaky. It holds on to the share row's button view from the first time the wallet list renders. When the list reloads, the row can get a new holder, and the test then waits on or clicks a stale view. I want the test to pass reliably whenever the reward is actually claimable and gets claimed.

Right now the test fetches the TextView with id button from item(list, 4) once, before the wait for "领取" happens. It then awaits "领取" on that same view and clicks it. The wallet list probably reloads while the task state changes, for example when the reward becomes claimable. Each reload can rebind position 4 to a different ViewHolder. The captured TextView then belongs to a detached or recycled holder. Its text may never turn "领取", or the click lands on a view that is no longer the live row. The later wait for "已完成" already re-queries findViewHolderForAdapterPosition, but it dereferences the holder without a null check. That breaks when the position is briefly unbound during a reload.

I'll add a small static helper that looks up the holder at a position each time it is called and returns null if there is none. I'll use it in both awaits. The click should also go to a freshly fetched row via item(list, 4) right after the "领取" wait succeeds. Comparing with "领取".equals(...) treats null as not yet ready, so await simply keeps polling. The test still pins down the row label "分享APP给好友", the button moving from 领取 to 已完成, and the header coin value 520.